Several widget classes wrap values in casts the compiler already knows are unneeded, such as casting a typed getValue result back to DtNumber. This clutters the code and produces redundant-cast warnings. Drop those casts everywhere without changing behaviour, so the warnings go away and the code reads cleanly.

In the two target-parsing methods, the value is already known to be a NUMBER, and the result of value.getValue(DtNumber.class) is cast to DtNumber before getNumber is rounded to an int. Since getValue is parameterised by the class argument, its return type is probably already DtNumber, which makes the cast redundant. Removing it leaves the same call and the same rounding. The early returns (-1 in one method, 1 in the other) for non-NUMBER targets stay as they are. I am only removing casts and leaving the method shapes alone. A wider rewrite would add risk for no gain.

The same cleanup applies elsewhere. In the dropdown selection, getDropdownData already yields the list type, and the map's get already returns String. I keep the HashMap cast there because getValue's type probably needs it. I should check that getValue's generic signature really returns the requested type, or the build will break. No test needs to change. The build compiling with the redundant-cast warnings gone is the check.